The binding class for the top-3 goods item hardcodes its layout as the literal integer 2131427601 in both inflate overloads and in the component-taking bind. If the resource ids are regenerated, for example after adding or removing a layout, that number can point to the wrong layout or to nothing. Binding then fails, or inflates the wrong view. The layout should be referenced by name so it always matches the actual resource.

Right now ItemTop3GoodsBinding passes 2131427601 to inflateInternal in both inflate overloads: the one with a null parent and attachToRoot false, and the deprecated one that takes root and attachToRoot. It also passes 2131427601 to the deprecated bind that takes a component. Nothing ties that number to item_top_3_goods. Resource ids are assigned at build time, so any change to the set of layouts can silently shift it, and bind would then reject or mis-cast the view. The same pattern appears across the other binding classes being touched, and each one moves to its R.layout constant.

The fix is to import com.telveto.store.R and use R.layout.item_top_3_goods in all three places. I could define a private constant in the class, but that still freezes a number that can go stale. The R field is what the build keeps in sync with the layouts. All three call sites must use the same reference, because bind checks the view against the id it was inflated with. A mismatch between the inflate and bind paths would break the cast. I still need to confirm that the layout is actually named item_top_3_goods and that R lives in com.telveto.store. A test should inflate through each overload and then bind the result, and check that the cast succeeds and the expected child views, such as the TextView and EasySimpleDraweeView fields, are non-null.